On the personal info screen, replacing an already uploaded photo (the three image slots for types 1, 2 and 3) does not reliably replace the earlier entry in the submitted picture list. Uploading again can leave duplicates or drop a different photo. Each slot should hold exactly one current picture, however many times the user re-uploads.

Each upload in setData removes the old entry at the stored index (pic3, pic4 or pic5) if that index is not -1, then appends the new PicListBean to the end of mPicList. The stored index is never updated here. If it is still -1, every upload for that slot adds another entry, so duplicates build up. If it was set, the replacement goes to the end while the index still points at the old position, which now holds some other slot's picture. The next re-upload then removes the wrong entry.

I want each slot to own one stable position. On first upload I set the index to mPicList.size() and insert there. On later uploads I remove at that index and insert back at the same index. Removing and then re-inserting at one position leaves every other entry where it was, so the other slots' indices stay valid. This only holds if nothing else removes entries from mPicList or changes these indices, which still needs a look. Tracking the index this way is also simpler than searching the list by type. A test should re-upload each type several times in mixed order. It should check that the list has exactly one entry per type with the latest URL.